In MemoryCache, the parameter of putStatus is named poll, although what it receives is a StatusSegment. Other code nearby is also being moved to segment-based naming. This name misleads anyone reading the size accounting, so it should be named after what it holds. Behaviour must stay exactly as it is.

putStatus takes a StatusSegment called poll. It uses the boxed segment id as the key. If dataMap already holds that key, it subtracts the old item's encodedSize from totalSize and removes the entry. It then stores the new segment and adds its encodedSize. It throws ProtocolException(-124) once totalSize reaches or passes NetConfig.maxFileBytes. The name poll has no link to any of this, and the method is named putStatus, so I'll call the parameter status. That matches the segment-oriented renames going on elsewhere, such as segmentID in GlyphRequestCache.

This is a pure rename, so I'm only changing the local parameter name and each place it is used. The logic stays the same: the replace-then-count order, the >= comparison against the limit, and the error code. Parameter names are not part of the method's contract, so callers and overriding classes need no change. An existing test of replacement sizing would be a good check that totalSize is unchanged, and so would one showing that the exception still fires at the limit.